On the Vivo launch screen, the splash callback hooks do the wrong thing. Finishing from a callback treats it as auth done, and proceeding after the splash jumps to the main page. What is wanted is the parent screen's normal on-show behaviour: stop the progress animation, then show the user name. The Vivo screen also should not react when loading starts.

Right now finishFromCallback calls onAuthFinished and proceedAfterSplash calls startMainPage. Both skip the steps the parent SplashActivity takes when the splash shows. In startSplashLoad it first stops the progress, then shows the user line. So on Vivo the progress animation probably keeps running, or the user line never appears before navigation. I'm pointing the two static helpers at stopProgressAnimation and showUserName so they mirror the parent. I'll add a comment saying where those two steps come from. I'm not adding a separate Vivo sequence, because one shared order is easier to keep in line with the parent.

I also override onLoadStarted with an empty body so the Vivo screen does nothing when loading begins. It is portrait-only and has its own flow. The RealNameActivity import goes in now so the realname step can be wired later. I still need to check that the two parent methods can be reached from this subclass.

A test should check that finishFromCallback stops the progress and does not navigate. It should also check that proceedAfterSplash shows the user name.